Renaming a video folder to a name that another folder already uses merges both folders. The existing folder's files get mixed with, or overwritten by, the renamed folder's files. A rename to a taken name should instead keep both folders intact, so that nobody loses videos by picking a name that is in use.

Today onFolderRenamed computes a unique path with getUniqueFileFor and toasts it, but it passes the raw typed name to MoveFilesTask. A taken name like "Trips" therefore lands in the existing Trips folder. getUniqueFile has two more problems. It always appends "." plus the text after the last dot. For a dotless folder name, lastIndexOf returns -1, so the "extension" becomes the whole name and the result looks like "Trips(0).Trips". Also, renameCount and renameIndex are never reset, so suffixes keep growing across renames.

I'll make the extension include its dot, or be empty when the name has no dot. I'll reset both counters at the start of each folder rename and hand tmpFile.getName() to MoveFilesTask. The test puts Trips/b.mp4 next to the existing trip folder, then renames the Camera folder to "Trips". It checks that the original Trips/b.mp4 keeps its content, that the trip file is still there, and that Trips(0) holds the camera's a.mp4 and b.mp4, with b.mp4 having the right content. It also checks that the old folder is gone.